The plugin's main class is full of bare numbers whose meaning exists only in nearby comments. The connector is built with 0, 1 or 2 for local Windows, remote and local Linux. The HD preference is compared against 1 and 2. The scheduling exit value starts at 1 to mean "no reply". Anyone reading or changing this code has to check comments or other classes to learn what each number means, and a wrong number would go unnoticed. Each value should be expressed through a named meaning, with behaviour exactly as it is today.

Today the class builds its connector with literal mode numbers. On Windows it passes 1 when remote scheduling is on and 0 otherwise. On Linux it passes 1 or 2. On any other system it forces remote scheduling and passes 1. The connector class already names these modes WINDOWS, REMOTE and LINUX, but privately, so callers cannot use the names. The HD logic works the same way: it treats preferHdType 1 as "always prefer HD" and 2 as "prefer HD only when the program info bit is set". Scheduling starts processExitValue at 1 and keeps it if mConnector.schedule returns null. The names exist elsewhere, or belong there, but this file never uses them.

I will make the connector's mode constants public and use them in the three constructor calls. For the HD comparisons I will use named preference types on WtvcgScheduler2Settings. The settings panel should read and write through the same names, so the radio buttons and saveSettings stay in step with the check in this class. For the default exit value I will use ScheduleResult's error code instead of a new local constant, because ScheduleResult is where exit values are interpreted. I could define private constants in this class instead, but that would give the same numbers a second home that can drift.

The main risk is a silent change in value. REMOTE, WINDOWS and LINUX are declared as 1, 0 and 2, which match the old literals. The HD constants must be exactly 1 for prefer-HD and 2 for the HD-sign case, and I need to check that against WtvcgScheduler2Settings. ScheduleResult.ERROR must equal 1. If it had any other value, the result built when the connector gives no reply would change, because ScheduleResult shifts every value except DELAYED right by 10. The comment beside the null check should then name the error code instead of the number. Related spots use the same kind of magic numbers and are worth aligning at the same time: the remote-test connector construction, the weekday list in ScheduledProgram, and the -2 default for the remote ini date.

A test should construct the connector with each named mode and confirm it behaves as the old numeric modes did. The existing Windows remote test, using the named constant, covers one case. A test should also check that the preferHD result is unchanged for each stored preference type, with the HD info bit both set and unset, and that a null reply from the connector still yields the same ScheduleResult as before.